The main page's title-bar menu has no test coverage. On the phone layout, tapping the title icon opens a popup menu. When nobody is signed in, that menu should show a sign-in entry and hide logout. Its settings entry should switch the main pager to the settings tab, and its sign-in entry should open the login screen. When a user is signed in, choosing logout should first ask for confirmation and must not navigate anywhere. Only after the user confirms should it hand a "logout" action back to the main page. These flows can regress silently without tests.

The existing tests in this class open MainActivity under Robolectric and check things such as the main page passing a logout action on to the login page once. Nothing yet exercises the popup menu behind R.id.base_title_icon. I want two tests here, and I don't expect to touch production code. The first runs signed out. It clicks the title icon and reads the latest popup window's content view. It asserts that pop_menu_login is VISIBLE and pop_menu_logout is GONE. It then taps pop_menu_setting, idles the main looper, and checks that main_viewpager's current item is 3, which I take to be the settings tab index. Last, it reopens the menu, taps pop_menu_login, and checks that the LoginActivity class name appears among the started activities.

The logout test needs a real signed-in state, so I start the project's StubServer on port 0, point AppHost at its base URL, and call LMS.getInstance().login with demo credentials. The callback runs asynchronously. I poll with short sleeps and idle the main looper until a flag flips or a 10-second deadline passes. The server stops in a finally block so a failure can't leak it into later tests.

Before opening the menu I call startedClasses() once. I'm probably relying on it draining the queue of started activities, so that the later isEmpty check only sees what the logout tap caused. That check pins the confirmation requirement: tapping pop_menu_logout must not start anything by itself. Then I grab the latest dialog, tap dialog_tip_success_btn, and assert that the next started activity is MainActivity with the string extra action equal to "logout". That ties into the existing hand-off test, which covers what MainActivity does with that extra afterwards.